Some calls in BaseActivity still spell out full package paths, such as android.location.LocationManager.NETWORK_PROVIDER and android.net.ConnectivityManager.CONNECTIVITY_ACTION, while nearby code uses the short names. This makes the code noisy and inconsistent. These references should read like the rest, with no change in behavior.

In onCreate, BaseActivity already casts getSystemService to the unqualified LocationManager, but the getLastKnownLocation call on the next line writes the constant with its full package path. In network(), the IntentFilter action does the same with ConnectivityManager.CONNECTIVITY_ACTION. Both point to the same framework constants, so switching to the simple class names changes nothing at runtime. The location call, the service start and the receiver registration all behave exactly as before.

LocationManager is clearly imported, because the cast compiles. I still need to check that ConnectivityManager is imported in this file and add the import if it is missing. Otherwise the file stops compiling. MainActivity has the same pattern with android.os.Environment.MEDIA_MOUNTED right next to an unqualified Environment call, so I'll tidy that too. No new test is needed; a clean build is the check that matters.